In the task that updates the offline indicator, every `findViewById` result is explicitly cast to `RelativeLayout`. These casts are redundant now that `findViewById` is generic. They clutter the code and draw lint warnings. I want the casts gone, with visibility switching behaving exactly as it does now in both the connected and offline branches.

In `ActualizarNoConexionTarea`, the progress callback looks up `ocultarSinConexion` and `mostrarSinConexion` through `((Activity) activity).findViewById`. When connected, it shows the first and hides the second directly. When offline, it does the reverse, and there it null-checks each layout before use. Each lookup is wrapped in an explicit `RelativeLayout` cast. Since `findViewById` returns a generic `T extends View`, that cast adds nothing. In the offline branch, assigning to a `RelativeLayout` local is enough for inference. In the connected branch only `setVisibility` is called, which is on `View`, so no cast is needed.

I am keeping the `Activity` cast on `activity`, because `findViewById` is needed from it. I am also keeping the `RelativeLayout` local types and the existing comment about which branch tolerates missing layouts. The null checks stay as well, so behaviour is unchanged. The `RelativeLayout` import is still used by the locals. This probably depends on a compile SDK where `findViewById` is generic, which I should confirm in the build config. There is no logic to test beyond confirming that it compiles and that the visibility toggles the same way for both connection states.